When a courier switches order receiving on from the dispatch home screen, the online timer starts but its running time never appears. The elapsed time should be visible for as long as receiving is on, since couriers rely on it to see how long they have been online. The screen also needs to keep building and working against the shared code it uses: the network reply callback, the logging helper and the exit animation used when switching back to the shop module.

Right now, turning receiving on schedules `timerTask` on `elapsedTimer` with a 997 ms first delay and a 1000 ms period, and the comment says the ticks are passed to `uiHandler`. The very next statement then sets `tvReceiveOrderTime` to `View.GONE`, so the timer keeps updating a view nobody can see. The obvious fix is to make it `View.VISIBLE` at that point, next to where the timer starts. I should still check that the switch-off path hides the view and cancels the timer, so the time does not stay on screen or keep counting after receiving stops.

The rest is keeping this activity in line with shared code. `ResponseListener` now declares its callback as `onResponse` with the same three parameters, which is what the new wait-pickup list screen implements. Because the method here carries `@Override`, I have to rename `onHttpResponse` to match, and update the class Javadoc that names the callback. The `LogUtil` this file uses now lives in `com.telnotix.utils`, so the import changes from the shopkeeper util package. The exit animation in `ScreenAnimUtil` is now called `playExitAnim`; the arguments stay the same: the `dispatch_main` root, the window manager and an `AnimEndListener`. I'll check for other callers of the old names that still need updating.

A test should open `DispatchMainActivity`, turn receiving on, let the main looper advance past the first tick and assert that `tvReceiveOrderTime` is visible and shows a time. It should also check that switching receiving off hides the view again. The test setup pins the default time zone to Asia/Shanghai, so the expected text should be written for that zone.